The video list fragment's onCreateView casts every findViewById result explicitly, even though the target properties already fix the view type. This adds noise and redundant-cast warnings. The fragment should get the same views with less code and no change in behaviour.

Right now onCreateView inflates fragment_collection_video_list. It then fetches the swipe refresh layout, the Epoxy recycler and the "null" text view, and casts each result with "as SwipeRefreshLayout", "as EpoxyRecyclerView" and "as TextView". The properties that receive them (videoSwipeRefreshLayout, videoEpoxyRecyclerView, tvNull) are probably declared with those exact types. findViewById is generic on current Android, so Kotlin can infer the type parameter from the assignment target, and each cast only repeats what the compiler already knows. I'll drop the casts and keep the assignments, the item spacing of 13dp and the view return as they are.

One edge case needs a check. If any of those properties is declared as a supertype, for example plain View, inference would pick that type, and later calls such as setItemSpacingDp would stop compiling. The compiler will catch that. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. Other files are getting the same kind of tidy-up, so no test is needed beyond the fragment still building and showing its list.